The dependency-injection base for MapTypeDialogFragment, like several other fragment bases, still relies on local placeholder helpers in the `unnamed` package for its component manager, its state check and its default view-model factory. This leaves it out of step with the real Dagger Hilt runtime, which the rest of the injection setup expects. The base should rely on the standard Hilt runtime classes for managing the fragment component, checking attach state and supplying the default view-model factory. Its behaviour should stay the same: lazy component creation, the single-activity attach check with its existing message, and one-time injection.

Right now Hilt_MapTypeDialogFragment keeps a volatile field of type `FragmentComponents`. It builds that manager lazily through double-checked locking on `componentManagerLock`. In `onAttach` it calls `Checks.checkState` to make sure a second attach does not go to a different activity, and it asks `FragmentComponents.findActivity` to resolve the cached wrapper. It also builds its default view-model factory with `ViewModelFactories.forFragment`. All three helpers come from the `unnamed` package, and they are the piece that does not match the Hilt runtime, which provides `FragmentComponentManager`, `Preconditions` and `DefaultViewModelFactories`. The sibling bases, such as Hilt_BasicComposeOptionsDialogFragment and the restriction and ride fragments, are being moved to those same runtime classes, so this file should follow the same pattern.

The change is a straight type and call substitution. The field, the `componentManager()` accessor and `createComponentManager()` switch to `FragmentComponentManager`, still built with `this`. `FragmentComponentManager.findActivity` replaces the old lookup. `Preconditions.checkState` takes over the state check, with the message text left exactly as it is. `DefaultViewModelFactories.getFragmentFactory` gets the same two arguments the old factory call received. The locking structure and the `initializeComponentContext()` then `inject()` order stay as they are.

I am deliberately keeping the other `unnamed` imports in this file: `ComponentManagerHandle`, `ComponentManagerOwner`, `HiltFlags`, `HiltFragmentContext` and `ViewModelCreator`. The class still implements `ComponentManagerOwner`, and `getDefaultViewModelProviderFactory` still returns `ViewModelCreator`. The fragment bases that extend `BeelineFragment` get further moves, to `GeneratedComponentManagerHolder` and `FragmentGetContextFix`, but this dialog base is not going that far. I need to confirm that the value returned by `DefaultViewModelFactories.getFragmentFactory` is assignable to `ViewModelCreator`. I also need to confirm that `FragmentComponentManager` works with whatever `ComponentManagerOwner` expects, since otherwise this file will not compile.

The edge cases to watch are the attach check and lazy creation. The first attach, when `componentContext` is null, must pass. A reattach to the same activity must pass. A reattach to a different activity must throw with the existing message. A test should cover those three attach paths. It should also check that `componentManager()` returns the same instance on repeated calls and that injection runs only once across several attaches. The other Hilt_ bases that are not shown probably need the same change, and they still need a look.